The compute and filter shader programs get their uniform and attribute location checks from several different GlUtil helpers in unrelated packages. I want every program, the luminance stats shader included, to use one shared helper so location checking behaves the same everywhere and is kept in one place.

Right now LuminanceStatsShader imports GlUtil from gltools. Its siblings import GlUtil from glutil, app.glutil, gl, graphics and app.graphics. In onProgramLinked it looks up binWidth and binHeight with glGetUniformLocation and passes each result to GlUtil.checkLocation. The comment there notes that both uniforms are used in main, so they stay active and should be found. Having so many copies of the same utility means a fix in one of them may not reach the others. I move everything onto a single render.GlUtils and change only the import and the call sites, so each lookup, its order and its name string stay as they are.

The same switch has to happen in HdrHistogramProgram, HistogramResetProgram, MeanReduceProgram, HistogramShader, LutGenerateProgram, BoxFilterProgram, ScriptableProgram, HdrToneMapCompute and LutFilter, plus probably other callers. Once nothing references the old GlUtil classes, they can probably be deleted, but that still needs a look. A test should pin two things: after linking, binWidth and binHeight still resolve to valid locations, and the shared checkLocation still rejects a -1 location the way the old helper did.